The player screen's setup code, along with the main screen and the station list adapter, still wraps every view lookup in an explicit cast, such as (Toolbar), (TextView), (ImageButton) or (SelectableRoundedImageView). With the current support library and compile SDK, findViewById infers its return type from the assignment target, so these casts are redundant. They produce lint warnings and add clutter. They also have to be kept in step by hand with the field types. The code should look up its views without them, and behaviour should not change.

In the player activity's onCreate, the toolbar, the AdView and then the row of player views are each fetched with findViewById and a cast to the concrete type: coordinatorLayout, titletext, progressview, playstop, mVuMeterView, statiooffline, stationimage, playnext and playprivies. findViewById is now generic and returns T extends View. Each cast repeats information that the declared field or local variable already carries, so the IDE flags every one as redundant.

I'll drop the casts and let type inference take over. Each lookup is either assigned to a typed field or declared as a typed local, such as TextView titletext and AdView mAdView. That gives the compiler a target type, so inference works. I'm keeping the declarations and the odd column alignment as they are, so this stays a pure cleanup. The one risky form is a lookup passed straight into a method, where inference depends on the parameter type. The main activity does this with setSupportActionBar(findViewById(R.id.toolbar)), and it probably resolves to Toolbar from the method signature. That's worth compiling to confirm, and once it works the Toolbar import there becomes unused and can be dropped. I'm applying the same treatment to the adapter's MovieHolder, which uses v.findViewById.

Removing a cast does not move where a ClassCastException could surface. If a layout id pointed at the wrong widget type, the failure would still happen at the assignment, so runtime behaviour is the same. No new test is needed beyond a build and opening the player screen. On that screen the toolbar, ad banner and player controls should still bind and respond as before.